The class that models the signed-in user is named GroupMember2. That name suggests an arbitrary member of a group, which misleads anyone reading the profile screens, presenters and context accessors. The type should carry a name that says it is the current user, with no change in behaviour.

Every place that deals with the signed-in user holds a GroupMember2. That includes the MyProfileView, UserView and ProfileEditView callbacks, MyProfileContract.getCurrentUser, VerificationPresenter.getSettings, and GroupManager and AppContext. Each of these gets its value from MyProfileInteractorImpl.getCurrentUser. The class extends User and adds things like isAdmin. The name is the only problem. It reads as "some group member", so a reader of showProfile or showBinder cannot tell that it is always the signed-in user.

I'm doing a pure rename of the class, not adding a wrapper or subclass. A wrapper would leave two names for one concept. Every import, view signature and implementation has to change together, or the interfaces and fragments stop compiling. That covers ProfileSettingsFragment, InternalProfileDetailFragment, ProfileEditFragment and the anonymous view in ProfileEditPresenterImplTest. Some parameter names, such as groupMember, and the method AppContext.getGroupMember stay as they are for now. The existing test, which saves a new name and title and reads them back through getCurrentUser, should still pass unchanged apart from the type.